The file downloader reports completion even when a download fails. The listener receives onFailure2 and then onComplete with the target path, so callers may treat a partial or missing file as finished. Only fully written files should be reported as complete. The request building and call code should also use the standard OkHttp builder and call methods.

Right now downloadFile reads the response body in 2048-byte chunks, reports progress and flushes the output stream. Any exception is caught, and onFailure2 is reported. The finally block then calls listener.onComplete(targetFile.getPath()) whenever the listener is non-null. So a failed write produces a failure callback and then a completion callback for a file that is probably truncated. I plan to track success with a local saved flag. It is set only after fileOutputStream.flush() runs at the end of the try, and the completion call also checks it. I'm keeping the callback in finally rather than moving it into the try, because stream closing happens there first and the path should be reported only after cleanup. The request and call chain uses unclear single-letter methods such as q, b, h, a and d. I'll switch these to url, build, newBuilder, newCall and enqueue so the intent can be read.

Some things still need a look. The onFailure path for network errors must not reach onComplete. Callers that relied on always getting onComplete should probably be checked. A test should force an exception mid-stream and assert that onFailure2 fires and onComplete does not. A second test should check that a successful download gets exactly one onComplete with the target path.